The full-screen photo viewer in the gallery app does not build. It refers to page-change callbacks, a confirmation dialog builder, a file-sharing helper, a preference reader and a bitmap loader by names that match neither the support library nor the project's own classes. The viewer should compile against the real APIs and behave the same as before. Swiping should keep captions in step, confirmations should offer OK and Cancel, sharing should hand other apps a readable content URI, and the ad banner should follow the stored "none" preference. Until it builds, the screen cannot be launched or tested.

The viewer activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). Those names are unclear and match nothing in ViewPager's listener contract. The real interface is OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third int, the pixel offset. The bodies already do the right work: the scroll callback applies the caption state to pages i and i+1, and the selection callback clears pager.activeView and updates the fragment. So I only rename the interface and the methods and add the missing parameter. The body can ignore the pixel offset.

showConfirmDialog builds its dialog through an unclear android.support.v7.app.c.a_2 chain. Our base AndromoActivity extends FragmentActivity, not an AppCompat activity, so the framework android.app.AlertDialog.Builder is probably the better fit. An appcompat dialog would likely also want an AppCompat theme. I read the old chain as message, positive button, negative button, and give the buttons android.R.string.ok and cancel. The same listener serves both buttons, as before, so callers still have to tell them apart by the which argument. The share path calls a FileProviderWrapper. The support library's FileProvider.getUriForFile takes the same context, authority and file, so I call it directly with the package-name-plus-".provider" authority. The read-permission flag stays as it is.

The rest are calls into project classes. PrefsHelper in AndromoActivity exposes getBoolean, which returns false for a key that was never set, so shouldShowAds reads "none" through it. The bitmap loader is created with AsyncBitmapLoader.create. The gallery grid activity needs the same kind of fixes: its cache becomes an AsyncBitmapLoader, and it uses ContextCompat and the renamed WallpaperSupport calls. PhotoViewerFragment also has to exist against the same loader. I leave the wallpaper-changed receiver alone, because its register and unregister calls must stay paired between onCreate and onDestroy.

A Robolectric test should set up both gallery screens and check the ad container, contentAdLayout. With no preference stored, it should have no children and be GONE. After "none" is stored as true, it should hold exactly one child, a TextView reading "Ad", and be VISIBLE. That pins down the shouldShowAds wiring and shows that both activities can be built and laid out at all. A check that swiping calls updateFragment for the right pages would also be worth adding.